The DI component's Realm providers are typed with an unreadable class name (g0_2), and it has to be worked out what that type actually is. The Realm-facing types throughout the codebase should carry their real Realm names so the wiring reads clearly and stays consistent with the rest of the project.

In SdkComponent2 the top-level component holds a realm field typed Provider<g0_2>, and the nested UserComponent holds realmInstance typed the same way. The import is io.realm.g0_2, which says nothing about the type. The sibling factories make clear what it is: RealmFactory produces the value from a Context and SharedPreferences through RealmModule2, and RealmStoreFactory wraps it lazily into a RealmHolder2. So g0_2 is the Realm instance type, and the field should say so.

I swap the import to io.realm.Realm and retype both provider fields. The rename has to land together with RealmFactory, RealmStoreFactory, DaggerSdkComponent and the observable classes, where g0_2, m0_2, r0_2, o0_2 and x0_2 become Realm, RealmConfiguration, RealmModel, RealmList and RealmResults. Otherwise the generic types stop lining up, because Provider<g0_2> and Provider<Realm> are not interchangeable. No behaviour changes. The real check is that the project compiles with no leftover g0_2 references, which probably needs a search across the remaining files.